The comments update code reaches into the comments fragment through a long list of static helpers. There are about half a dozen differently named getters that all appear to return the same adapter, plus a separate setter and three separate helpers for the complete and error states. This makes the runnable hard to read and easy to get wrong, because it is unclear whether the getters really refer to one adapter. The goal is for the updater to work with the fragment's single adapter and its view-state operations directly. It should behave the same way across the activity, subscriptions and station feeds that share this pattern.

Right now `CommentsUpdater.run()` never touches the fragment directly for its core state. When a non-null list arrives, it calls `CommentsFragment.showComplete(fragment)`. It then checks `getHeaderAdapter` for null, creates the adapter through `setAdapter`, and passes `getLoadingAdapter` to `setListAdapter` and `getRefreshAdapter` to the click listener. On later results it clears through `getDisplayAdapter`, refills through `getItemAdapter` and notifies through `getEntryAdapter`. Empty results on a `CommentsActivity` go through `notifyErrorView`, and null results go through `reportError`. The names suggest different adapters or different error paths, but the logic only makes sense if all of them are one field and one error view.

I want the runnable to read and write `fragment.mAdapter` directly and to call instance methods for the two view states, `showCompleteView()` and `showErrorView()`. The sibling runnables for activities, subscriptions and the station feed are being moved to the same shape, so the fragments share one vocabulary. I prefer this to keeping the helpers and merely renaming them. With a single field there is nothing left to keep in sync. Before I collapse `notifyErrorView` and `reportError` into one call, I still need to check that they really do the same thing. The same goes for confirming that every adapter getter returns the same object.

The control flow stays as it is. The complete view is still shown only inside the non-null branch, and an empty non-null list still counts as complete before it falls to the error or header-only path. The header is still added before `setListAdapter`, because older ListView versions throw otherwise. The header-count guard against adding it twice is untouched. For this to compile, the fragment has to expose `mAdapter`, `showCompleteView()` and `showErrorView()` to this class. Once nothing calls the old static helpers, they can probably be removed, but other callers still need a look first.

A test should pin down four things. First, the first non-empty result creates exactly one adapter, installs it as the list adapter and makes it the item click listener, with the header added beforehand. Second, a later result clears and refills that same instance and notifies it. Third, on the comments screen an empty list and a null list both end in the error view. Fourth, elsewhere only the header is shown, and only once.